In the home screen's list dialogs (the paged grid and list, such as latest series), tapping a title does nothing. A tap should open that title's details, the way it does in the home's rows. Users expect this, and the dialogs are a dead end without it.

Today PagedMovieAdapter binds each row that has a movie by setting the text to the movie's title, or its name when there is no title. It sets no click listener, so the itemView ignores taps. The home's rows already open details through OnClickHandler.openDetails, which probably chooses the right details screen from the movie's type. That screen is SerieDetailsActivity for a series, and for an episode or a stream it probably opens nothing. I will reuse that method and not start an activity in the adapter, so both entry points act the same. The listener goes inside the non-null branch, because a placeholder row in a paged list has no movie to open.

The existing test for latest series should grow to cover this. After laying out the list, it clicks the first holder. The next started activity should be SerieDetailsActivity, and its "movie" extra should be "Iron Coast".